Each time the meat/milk widget schedules its next minute tick, it also registers itself as a runtime receiver on the application context. These registrations pile up and may break or duplicate ticks. The countdown should advance exactly once per minute, without leftover registrations.

Right now the method that schedules the next tick builds the intent with flags 32 and the "counter" extra. It also calls context.applicationContext.registerReceiver(this, IntentFilter(".widget.MeatMilkTimeWidget")). The provider instance is probably a fresh object for each broadcast, so every minute adds another registration that is never removed. If the scheduled broadcast matches that filter, old instances probably receive it too, and one tick could be handled more than once. Newer Android versions are also strict about runtime registration without an export flag, so the call may simply throw. The widget already receives its broadcasts as a declared AppWidgetProvider, so this dynamic registration adds nothing. I'll delete the call and drop the now-unused IntentFilter import. I won't add unregister logic, because there would be no sensible place to unregister a short-lived provider instance.

I still need to confirm that the tick intent reaches the widget through its manifest declaration. A Robolectric test should pin this down. It configures a widget, clicks the meat button, fires the alarm once, and expects "5:59" after "6:00". That shows exactly one decrement per tick. Clicking the image should then clear the alarm. The short chicken setting should count down to the "less than a minute" state. The test helper `app` needs to be typed as Application for the test to use it.